The SignatureFooterBinding class marks its fields, parameters and return values with `annotation.NonNull` and `annotation.Nullable`, which most likely do not name the AndroidX nullness annotations. That can stop the class from compiling, and it leaves Kotlin callers and lint without usable nullness information. Several sibling binding classes have the same problem with annotation names whose meaning is unclear. All of these bindings should carry the standard AndroidX `NonNull`/`Nullable` annotations, so the module builds and the nullability contracts are clear. Runtime behaviour must stay exactly the same.

SignatureFooterBinding exposes three final views: `footerLayout`, `logoImage` and `signatureText`. It offers the usual static entry points: two `inflate` overloads and a `bind` that use `DataBindingUtil.getDefaultComponent()`, and deprecated overloads that take an explicit component and call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.view_signature_footer`. Every nullness marker in the class is written as `annotation.NonNull` or `annotation.Nullable`. Java reads that as a class in a top-level package called `annotation`, and such a package probably does not exist here. So the class likely fails to compile, and in any case tools do not treat it as the AndroidX contract. The sibling classes AccountTabBinding, AmountTextBinding and HowToPlayTabBinding use `o0_2` and `q0_2` from a package `h`, whose meaning is unclear. From where they sit, they clearly play the non-null and nullable roles.

I could add `import androidx.annotation.NonNull` and `import androidx.annotation.Nullable` and shorten every use. That is how AccountTabBinding and HowToPlayTabBinding read. This file, though, already writes `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` fully qualified inline. AmountTextBinding also uses the fully qualified form for its annotations. I will write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. This keeps the file consistent with itself and means I do not have to touch its import block. The file's imports still need a look, in case a stray import of an `annotation` package is left behind.

The mapping has to be exact. The fields, the `LayoutInflater` and `View` parameters, and the return values of all four `inflate` overloads become NonNull. The `root` `ViewGroup` and the `component` `Object` become Nullable, because the comments say root may be null and the default or explicit component can be null. The two `bind` methods currently carry no return annotation, and I will leave them that way rather than claim a guarantee they never stated. Method bodies stay untouched. The cast in `bind`, the `null, false` detached inflation and the layout id all remain as they are. Annotations do not change what these methods do at runtime.

The other binding classes get the same treatment. AccountTabBinding and HowToPlayTabBinding swap their `h.o0_2`/`h.q0_2` imports for the AndroidX ones. AmountTextBinding switches to fully qualified names. Any further binding files that still use the `h` annotations or the bare `annotation.` prefix need the same substitution. Afterwards I should check whether anything still references those names, and confirm that the androidx.annotation library is on the module's compile classpath.

The main check is that the module compiles. The AndroidX nullness annotations are not visible to runtime reflection, so a reflection test would prove nothing. A small Kotlin or lint-checked caller is more useful. It should confirm that `SignatureFooterBinding.inflate(inflater)` is seen as returning a non-null type and that passing null for `root` is accepted without a warning. A basic inflate test is also worth having. It should show that `footerLayout`, `logoImage` and `signatureText` are populated, and that binding a view from a different layout still fails with a ClassCastException, exactly as before.